The gallery-permission logic in the promotion tools screen is inconsistent. The read-storage helper claims permission is granted on every version above Android 9, so the Android 10–12 path cannot trust it and repeats its own inline check. There are also unused helpers for the media-location permission. I want a single, truthful read-storage check that covers every version up to Android 12, with the dead code gone. Runtime behaviour should not change: on Android 10–12 the gallery still opens only when storage permission is held.

Right now `hasReadStoragePermission` returns true whenever the SDK is above P. Its comment admits that it only means anything for the Android 9-and-below branch. The Android 10–12 branch, the `>= Q` case, ignores the helper and calls `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` itself. So the same check exists in two places, and the helper gives a misleading answer on API 29–32. Anyone who reuses it there would open the gallery without permission.

The cleaner fix is to move the helper's cutoff rather than keep adding inline checks. I'll have it return true only above S_V2 (API 32). From Android 13 on, the gallery is gated on `READ_MEDIA_IMAGES`, which has its own request path. At or below 32 it does the real `READ_EXTERNAL_STORAGE` check. The Android 10–12 branch can then call `hasReadStoragePermission()` directly. The pre-Q path probably uses the helper already, and its result doesn't change because SDK ≤ P still falls through to the real check. API 32 is the boundary to watch: it belongs to the "Android 10 to 12" branch and must now be checked, not short-circuited. I'll update the helper's comment to state the new cutoff and why.

`hasAccessMediaLocationPermission` and `requestAccessMediaLocationPermission` are private. Before I delete them I need to confirm nothing in this fragment still calls them. Tests should check three things. On API 29–32 with permission denied, the fragment requests permission instead of opening the gallery. On API 28 nothing changes. On API 33+ the helper returns true and the `READ_MEDIA_IMAGES` flow decides.